The code uses several separate list-like collection classes (one kind for output and layout lists, another for the text table's ranges) that all do the same job. Please settle on one shared collection type everywhere, so callers and fields agree and nothing needs converting between them.

In FieldUpdater, `output` is a `ListEntry`. `scanForFields` reads `getTextTable().ranges` as a `CopyableVector`, and `findIndex` takes a `CopyableVector`. It walks the vector with `size()` and `elementAt(i)`, casts each element to `CharRange`, and returns the one where `start <= n && n < end`. Other classes (LayoutTable, RecordTable, RecordTable4, js) keep their own `ListEntry` fields. So two vector types exist for the same purpose, and any value passed between them has to match one of them.

I'm switching these declarations to `BaseObject`, which is used the same way through `size`, `elementAt` and `add`. I'm doing the whole switch at once rather than adding adapters between the two types. The `ranges` field on the text table has to change type too, otherwise this assignment won't compile. I still need to check that `BaseObject` has a constructor that takes a capacity, because RecordTable calls `new BaseObject(count)`. A test should confirm that `findIndex` still honours the half-open range bounds and that `scanForFields` gives the same results as before.